In the cloud gallery, pulling up past the last page leaves the "in device" and "in local" tabs disabled, so the user cannot switch tabs. Batch download progress is also summed from the wrong value. Both should behave correctly.

In the load callback, the branch that has more results eventually re-enables the tabs; a test comment puts this about a second after each load. The other branch only finishes the refresh and load-more spinners and handles the empty case. So when a load-more returns nothing, rbInDevice and rbInLocal stay disabled. The minimal fix is to enable both radio buttons at the start of that else branch. A test should load the first page, let the delayed enable settle, pull up to request the next page (all/1/30), and then wait for rb_in_local to be enabled.

In onDownloadProgress, the parameter names are in the order subtype, process, while the caller probably passes the progress third. If so, downloadProgress += process actually adds the subtype. I want to check the listener's declaration, but swapping the names to process, subtype is probably the fix. The body can stay as it is. The download test should confirm that DownloadProgressWindow opens and that its ll_progress bar is present.